When members are added to a group from the picker, the group member list that is already open does not show the new people. The server accepts them and the meeting invite goes out, but the screen stays stale. The open member list should show the newly added members once the add succeeds.

Right now CommitPresenter, after a successful add, posts EventInviteCodes and then posts GroupChangeEvent(1, groupId, null) straight away. The open member list reacts to that event by re-reading the members it has stored locally. Nothing has fetched the new membership from the server yet, so it reloads the old set and the newcomers never appear. The event goes out too early: the stored members have to be refreshed first.

I plan to build a GroupMemberPresenter with a GroupMemberView and call requestMembers(context, groupId, false). Only from onMemberListLoaded do I post the GroupChangeEvent, so the reload happens after the group's members are stored. I'm leaving the listener's own reload logic alone and using the existing presenter, so I don't duplicate the fetch-and-store code. I still need to check that onMemberListLoaded fires only after the members are persisted, and what the false flag controls. If the request fails, probably no event gets posted and the list stays as it was. EventInviteCodes is still posted right away, and done(ok, …) runs as before. GroupCallJobTest should assert that the open member list shows Pia after she is picked.